On the overseas lobby (hotline webStyle "3"), tapping a third-party game card opens the generic game type screen instead of the overseas one. The chain game (BTC) should open its in-app lottery screen from the overseas game type screen. The generic screen should instead open the game's URL externally.

Right now this branch of GameTypeActivity subscribes to the openGame result with GameUrlSubscriber, which opens BlockchainLotteryActivity for the tapped coin. That chain-game handling belongs to the overseas flow, so the lobby adapter's click has to go to IntlGameTypeActivity. Here, I replace GameUrlSubscriber with an inline ErrorHandleSubscriber that starts an ACTION_VIEW intent on the returned url. It keeps errors going through the RxErrorHandler by calling super, and it does nothing on completion.

Some cases still need a look. A null or empty url, or no app able to handle ACTION_VIEW, would probably throw rather than reach the handler. A non-Activity context may also need a new-task flag. The test should set webStyle "3" on queryHotline and tap "Lottery". It should then pick the BTC entry by tv_name, because another "BTC" text may be on screen, and assert that BlockchainLotteryActivity opens.